The TERM routine in clSun200 names its six coefficient parameters ppl, cosppl, ppr, cosppr, ppb and cosppb. These names do not say what each value weights, and some read as the opposite of their real role. Renaming them would make the routine match its own doc comment and keep future edits from misusing the coefficients.

TERM takes three pairs of coefficients for longitude, radius and latitude. The doc comment says the first of each pair weights the cosine and the second weights the sine. In the body, the first coefficient multiplies realPart and the second multiplies imagPart, which fits that reading. The names disagree with it: the second of each pair is called cosppl, cosppr or cosppb even though it weights the sine part. That misleads anyone adding or checking table terms. I will rename the parameters to cosL/sinL, cosR/sinR and cosB/sinB so they state the quantity and its role.

This is only a rename of parameters. The order, the arithmetic and the behaviour stay the same, and callers pass values by position, so no call site has to change. A good test is that computed positions for a fixed set of julianCenturies values come out exactly as they do now.